On the review-character screen, the error message bubble is hard to read in dark theme because its text and background share the same color. It also looks cramped or oversized because its padding is doubled. The error text should stay readable in both themes, with normal spacing.

The error Text in ReviewCharScreenContent always uses textColor_charDetail_assistantMessage for its text color. Its background, though, switches on isSystemInDarkTheme(): in dark mode it is textColor_charDetail_assistantMessage, and in light mode it is textColor_charDetail_userMessage. So in dark mode the text and background are the same color, and the message disappears. The fix is to make the text color mirror the background choice. In dark mode the text uses userMessage, and in light mode it keeps assistantMessage, so the pair always contrasts. I'm matching the existing conditional rather than adding new color resources, because the two colors already form a working pair.

The modifier chain also applies the same padding twice, using reviewChar_assistant_verticalPadding and reviewChar_assistant_horizontalPadding, right after the background. That padding is probably duplicated by accident. I'll drop one of the two blocks so the bubble matches the other message bubbles. A UI check should confirm the error text is readable in both themes and that its inset equals a single padding.